The adapters read and write `__typename` (and, in one case, `url`) through a shared string adapter called `Adapters.a`. That name says nothing about what it handles. Callers should refer to the string adapter by a name that says it converts Strings. Then the adapters read clearly and stay easy to maintain.

In PageInfoAdapter3, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `typename__` through `Adapters.a`, and on anything else it breaks. `toJson` writes the "__typename" name, passes `value.typename` through `Adapters.a`, and then hands off to `PageInfoAdapter.toJson` for the pagination fields. The only problem is the name. `a` is an unclear identifier for what is really the String adapter, and the same reference is repeated across many generated-style adapters. I want every call site to use `Adapters.StringAdapter` instead. That is a pure rename, so read and write behaviour stays exactly as it is.

The declaration on `Adapters` probably has to be renamed, or an alias added, in a separate file. That still needs a look, as do any other callers of `Adapters.a` beyond the ones I know about. I'd rather rename outright than keep both names, because two names for one object invite drift. A round-trip test on a PageInfo8 should pin down that the `__typename` string is serialized and parsed unchanged.